Setter-injected beans across the import code still carry Spring's `@Required`, which newer Spring versions deprecate and eventually drop. We want to remove this dependency so the project can move to a current Spring release. Existing bean definitions must keep wiring the same properties.

Right now `LDAPPathValueExtractor` marks `setAttributeFieldName` and `setIdMapper` with `@Required`. Spring's `RequiredAnnotationBeanPostProcessor` enforces that annotation when it is registered, and Spring has deprecated both the annotation and the processor. The same pattern appears in many classes: the Ibatis DAOs, the CSV and LDAP data providers, `AbstractIdMapper`, `LDAPExactValueExtractor`, the email preprocessor, and others. So I'm removing the annotation and its import everywhere in one pass.

I could have switched these classes to constructor injection, which gives the strongest guarantee. But that means rewriting every XML bean definition and changing public constructors, which is more churn than this warrants. The `@Nonnull` parameters stay in place but are only documentation. The real tradeoff is that a missing property no longer fails at context startup. Instead it shows up later, probably as a NullPointerException on first use. I still need to check whether the XML configs register the required-annotation post-processor, because that registration would need to go as well. A test should load the application context and confirm every bean still gets its properties.